The forgot-password verification screen still runs on the old in-house http wrapper, while its sibling screens and the profile fragment are moving to OkHttp. Its network callbacks also hand the callback object, not the screen, to the response and failure handlers, so those handlers never get the activity they work on. The screen should use the OkHttp call, callback and response types, give its handlers the real activity, and expose its send, next and reset-result logic as plain members that tests can call directly instead of going through the click listeners set up in onCreate.

Right now ForgetPasswordVerifyActivity keeps a list of http.HttpCall objects. It enqueues each one with an anonymous http.HttpCallback and cancels them all in onDestroy. The send button, the next button and the activity-result launcher are each wired with an inline lambda inside onCreate. Because of that, the only way to run that logic is through a view click or a real activity result, and onCallCreated is private.

The real defect is inside the anonymous callback. In both onFailure and onResponse, the code does new NetworkResponseTask(this, error, 4) and new ErrorHandlerTask(this, response, 3). Within an anonymous class, this is the HttpCallback instance, not the activity. Whatever those tasks do with the context they receive, such as dismissing loading_dialog or finishing, acts on the wrong object. The fix is to qualify it as ForgetPasswordVerifyActivity.this. The sibling ForgetPasswordSetPasswordActivity and ProfileFragment have the same mistake and get the same qualification. ModifyEmailActivity also moves to the shared ErrorHandlerTask with its outer this.

For the type migration, I swap the imports to okhttp3.Call, okhttp3.Callback and okhttp3.Response. I retype the calls list, the onCallCreated parameter, both callback signatures and the cancel loop in onDestroy. I could keep the wrapper and just fix this, but the neighbouring screens are moving to OkHttp together. A mixed codebase would need RequestSender to serve two call types, so this file follows. I still need to confirm a few things. RequestSender.post must now hand an okhttp3.Call to the consumer it receives here. ErrorHandlerTask and NetworkResponseTask need constructors that accept an okhttp3.Response or IOException together with this activity. Whoever consumes the Response should close its body, because OkHttp expects that and the old wrapper probably did not.

For the lambdas, I turn each body into a named public method and pass it as a method reference: a send handler, a next handler, and a launcher-result handler taking ActivityResult. That means importing ActivityResult. I keep the behaviour the same. The send path still requires checkDoubleClick, a non-null loading_dialog and a dialog that is not showing. The next path still only advances with a 4-character verifyCode from onCodeFinish. Result code 2 from the reset chain still becomes setResult(3), and other codes are ignored. onCallCreated becomes public as well, so tests can drive it with a fake Call. The existing comment stays true: launcher is assigned after the next listener, but it is only read on click, after onCreate returns.

Some edge cases stay as they are. The calls list is never pruned, so every request made during the screen's life is cancelled in onDestroy even if it already finished. Cancelling a finished OkHttp call is harmless. A cancelled call may still fire onFailure with an IOException after destruction. That posts a NetworkResponseTask to the UI thread for a dead activity, so I should check whether that task guards against a released binding or a dismissed dialog. The 500 ms double-click guard is unchanged.

A test should call onCallCreated with a stub Call and capture the Callback. Firing onFailure should post a NetworkResponseTask constructed with the activity itself, and onResponse should post an ErrorHandlerTask with the activity. It should call the launcher-result handler with code 2 and assert the activity result becomes 3, then confirm that another code leaves it untouched. The send handler should not issue a request while the dialog is already showing. The next handler should refuse when verifyCode is shorter than four characters.